The retailer app only registers WeChat for payment. Its sign-in screen shows no WeChat or QQ sign-in, and the share board cannot reach WeChat, WeChat Moments, QQ or Qzone, because the application never supplies those platforms' credentials at startup. Users expect to sign in with WeChat or QQ and to share pages from the web shell to all four destinations. The app should enable third-party sign-in and configure both WeChat and QQ for sign-in and sharing when it starts. Placeholder values will do until the real registrations are issued.

At startup, MainApplication sets up the remote config center, app updates and payment through BusinessConfig.setPayConfig with WECHAT_APP_ID and PAY_PATH. Nothing turns third-party sign-in on, gives BusinessConfig a QQ id or WeChat secret, or registers any share channel. The login and share features probably depend on those settings. The tests hint at this: LoginActivityTest switches setThirdPartyLogin on around building LoginActivity, and JsBridgeHandlersTest calls setSocialAppConfig for Weixin itself before sending socialShare. So the app itself has to supply these settings.

I'll add constants next to WECHAT_APP_ID for the WeChat secret and the QQ app id and key, all placeholders like the existing one. I'll also split the doc comment so the pay path keeps its own description. In onCreate, after the pay config, I'll call setThirdPartyLogin(true), setQQId, setWechatInfo, and setSocialAppConfig twice. One call pairs the WeChat credentials with SocialChannel.Weixin and WeixinCycle, and the other pairs the QQ credentials with SocialChannel.QQ and QZONE. That needs the SocialChannel import. Grouping channels per registration matches the call's varargs shape and keeps one credential pair per platform. I'll reuse WECHAT_APP_ID rather than add a second WeChat constant, since pay, sign-in and share use the same registration.

The two tests can then drop their own setup, assuming the Robolectric tests run with MainApplication as the application. That needs a check. The login test should still find the sign-in buttons, and the share test should still reach "WEIXIN app is not installed" after picking the first board item, which shows Weixin is registered by the app. If the login test leaves third-party login on, other tests that relied on it being reset to false need a look. A test could also check that all four channels show up on the share board.